The terms-and-conditions screen keeps one fragment instance for the whole process. After its activity is gone, later visits reuse a stale fragment tied to the old screen. A page load that fails after the user has left can also touch a fragment that is no longer attached. Each visit should get a usable screen, and late page errors should be ignored quietly.

Right now newInstance hands out the static termsConditionFragment and creates it only when that field is null. Nothing ever sets the field back to null, so the first instance lives for the whole process, along with whatever it still holds. The WebView's onReceivedError calls getResources() and fills in alertDialog unconditionally. If the page fails after the fragment is detached, getResources() has no host and probably throws.

I'm keeping the static cache, since other fragments use the same pattern and callers rely on newInstance. Instead, I'll clear the field in onDestroy, not onDestroyView. The view can be torn down and rebuilt while the fragment stays alive, and that case should still reuse it. In onReceivedError I'll return early when !isAdded(). The comment on newInstance needs to describe the new lifetime. A test should check two things. First, after onDestroy, newInstance returns a different object. Second, onReceivedError on a detached fragment neither throws nor shows a dialog.